The caption input field styles its mention prefix with its own caption-only typeface span, while other views such as the post time line use their own, separate span types. This duplication makes prefix fonts easy to drift apart between screens and harder to maintain. The caption field should use the project's shared typeface span for the mention prefix. It should look exactly as it does today: the whole prefix in the mention font, the first character in the tag font, and the prefix still clickable.

When a prefix is present, the caption view builds a spannable in two places: the text-setting path that takes a force flag, and the replaceText path. Both attach a NoUnderlineClickableSpan over the whole prefix, then a caption-specific typeface span with colors.mentionFont over the whole prefix, then another with colors.tagFont over the first character only. The comment explains that the first character gets the tag font over the mention font. When the prefix is null, plain text goes to super and no spans are set.

I plan to swap the caption-specific span for the shared typeface span. It is built with the same arguments, the view and a font from colors, so the call shape stays the same. I will change both paths rather than just the one with the comment, because if I miss one, typing and programmatic text-setting would style the prefix differently. I am keeping the order in which spans are set, mention font first and tag font second. The shared span probably applies its font in updateDrawState the way the old one did, so the later, narrower span still wins on the first character. I should confirm that before relying on it. The clickable span and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay as they are.

Other views are moving to renamed shared span types at the same time, so any leftover references to the old caption span class need a search. A test should set a prefixed caption through both paths. It should then check that the spannable carries one clickable span over the whole prefix, a mention-font span over the whole prefix, and a tag-font span over the first character only. It should also check that the null-prefix branch still produces unstyled text.